HistoryActivity no longer agrees with the shared helpers that the other screens use. Its login check and its 40-minute play reminder use older names for the login helper and the timing field. The goal is a HistoryActivity that checks login and times the play-time reminder the same way AlbumDetailActivity and StudyActivity do, so behaviour stays consistent and the module builds against the updated helpers.

Right now HistoryActivity's onItemClick passes the activity into LoginChecker.isLoggedIn(this) before opening anything. Its onResume measures 40 * 60 * 1000L, which is 40 minutes, from AppConfig.startTime, together with AppConfig.showReminder. The other screens are moving to a no-argument LoginChecker.isLoggedIn(). They are also moving to one shared AppConfig.totalPlayTime with AppConfig.showReminder. StudyActivity is dropping studyStartTime and showStudyReminder, and AlbumDetailActivity is dropping its own timing field and flag. If HistoryActivity keeps the old names, it probably stops compiling, or it times its reminder from a separate clock, so each screen would disagree about when 40 minutes have passed.

I switch both call sites to the shared names and keep the 40-minute threshold, the toast and the early return for logged-out users. I also update the comment to talk about total play time. I still need to check that the new isLoggedIn() reads the same state the context version did. A test should pin down two things. A logged-out click shows the no_login toast and opens nothing. The reminder appears once totalPlayTime reaches 40 minutes, but only while showReminder is set.